The SMTP job queue misbehaves under load and during outages. A worker waiting out an offline period blocks every other thread that needs the queue. A job can be handed out twice when the in-memory queue is refilled from the database. A job with an empty recipient list crashes on insert. The memory queue holds one job fewer than its limit. Retries stop working after the first exhausted refresh. Statements leak and recipient-update failures are silent. Queue handling should stay correct and responsive so mail is neither duplicated, stalled nor lost.

When a worker asks for the next job and `SmtpService.isOffline()` is true, it loops on `Thread.sleep(60000)` inside the block synchronized on `queueLock`. Sleeping keeps the monitor, so inserts, removals and refreshes that need `queueLock` stall for the whole outage. I will replace the sleep with `queueLock.wait(60000)`, which releases the lock. After waking I `continue` the outer loop instead of staying in an inner offline loop. The queue contents and the send-time calculation may have changed while the lock was free, so the decision has to be made again from the start.

The double hand-out comes from ordering. A job is removed from `urgentQueue` or `normalQueue`, and if that empties the memory queue while the counter says rows still wait, `refreshJobQueue` runs right away. The job only reached `runningQueue` afterwards, in a shared block at the end. The existing comment says refreshes skip jobs in `runningQueue`, so the refresh could reload the job just taken out. I will add the job to `runningQueue` immediately after `removeFirst`, in each branch, and drop the trailing block. Moving the refresh after the shared add would also work, but keeping the add next to the removal is harder to get wrong later.

In `refreshJobQueue` the loop is guarded by `retryCount < 3`, but nothing resets the counter on entry. It is probably a field. Once a refresh uses up its retries, every later refresh skips the loop entirely. Setting it to zero at the top of the synchronized block fixes that.

The public `insertInQueue` calls `getRecipients().get(0)` without checking size, so an empty list throws instead of being handled. I will check `size() > 0` first. What an empty job should do after that still needs a look further down the method. In the private `insertInQueue`, the `PreparedStatement` is declared inside the try and never closed. I will declare it before the try and close it in the finally, ignoring close errors so they don't hide the real exception. The method is synchronized on `this`, but `urgentJobs`/`normalJobs` are read and changed under `queueLock` elsewhere, so the increment goes inside `synchronized (queueLock)`. Further down, the comment says the counter already includes the new job. That makes `curJobs < MAX_QUEUE_SIZE` stop one short, at the 49 the comment mentions. Switching to `<=` lets the memory queue actually reach its limit, which the comment figures suggest is 50, and I'll correct the comment to match.

Two smaller fixes. The catch in `updateJobRecipients` rolls back without logging, so I'll report the error through `Debug.reportErr`. In the recipient location lookup, `location` is reused between addresses as a cache. When the current address doesn't match, it should be cleared before the new lookup. Otherwise a failed or empty lookup leaves the previous address's location in place.

Tests should cover these cases:
- While offline, another thread can insert or remove jobs without blocking, and the waiting worker picks up the changes once service returns.
- Draining a memory queue down to a refresh never returns the same job twice.
- A refresh after an earlier exhausted one still retries.
- Inserting a job with no recipients does not throw.
- Exactly `MAX_QUEUE_SIZE` jobs fit in memory before overflow stays in the database.
- A failed lookup for one address does not reuse the location from the previous address.